Model, API and receiver classes reach the application singleton through WengApplication.getInstance_2(), an accessor with an unclear name. We want every call site to use the standard accessor, getInstance(), so there is one clear way to get the shared gson instance, LOGIN_USER_INFO and the HTTP provider. Behaviour should not change.

In this model, parsing and cache-key building all go through WengApplication.getInstance_2(). The "userinfo" object is deserialized into mUserInfo with its gson. getCacheKey falls back to LOGIN_USER_INFO.mUid when mNowUid is null. ProfileDestinationModelItem.parseJson turns each JSON object into a ProfileDestination. The same accessor shows up across many other models (MddListModel, WengListModel, SMSListModel, LiveListModel and more), in GetWaterMarkAPI for WengHttpProvider, and in PushReceiver and WengActionObject for building URLs. It is unclear why a second accessor exists. I am moving every caller to getInstance(). I am not adding yet another wrapper, so the project settles on one entry point.

This only works if getInstance() returns the same instance, with gson, LOGIN_USER_INFO and WengHttpProvider already set up. I still need to check that in WengApplication, and then decide whether getInstance_2 can go. Since this is a project-wide rename, I also need a search to confirm no caller is left. Cache keys must come out exactly the same, or cached data stays under old keys and is missed. A test should check that getCacheKey and parseJson give the same results as before, including the mNowUid-null fallback.